The tab items in the diary notebook settings screen resolve their selected and unselected text colours through an unclear helper, S.c_2. Colour lookup there should use the standard AndroidX way, so the code is readable and behaves consistently on every supported Android version.

Right now TabItemView's constructor fills selectedColor and normalColor by calling S.c_2.getColor with the activity and the R.color.primary and R.color.textSecondary resources. The name S.c_2 tells a reader nothing, and I can't confirm from this file that it handles older API levels or themed colour resources the way the platform helper does. ContextCompat.getColor is the documented AndroidX call for this. It takes the same context and resource id, so it drops in with the same arguments and the same int result.

I'm only swapping these two calls and adding the androidx.core.content.ContextCompat import. Orientation, gravity and label setup stay as they are. Other callers of S.c_2 probably exist elsewhere and should get a look later, but they don't need to change for this file. A test should build a TabItemView and check that selected and unselected tabs show the resolved primary and textSecondary colours.